The push notification's small icon is set with a raw numeric resource id instead of referring to the notification drawable by name. When resources are added or reordered, that number can point at the wrong drawable or none at all. The icon should always resolve to the intended notification drawable.

CommonPush builds a SnappiiNotification for a push payload and passes 2131231005 to setSmallIconId. SnappiiNotification's builder also defaults its smallIconId to 2131231005, and its doc comment says CommonPush passes the same value explicitly. Resource ids are produced by the build and are not stable. Any change to the resource set can shift this value, and then the notification shows the wrong icon or fails. I want to refer to the drawable through the generated R class, R.drawable.ic_notification, importing com.oreilly_build.oreilly_build.R. The builder default needs the same fix so the two stay in agreement.

I could simply drop the explicit setSmallIconId call and rely on the default. Keeping it matches the existing comment, and using the symbolic reference in both places removes the drift either way. I still need to check that ic_notification exists as a drawable in that package. A test should check that the built notification's small icon equals R.drawable.ic_notification.